The event-sending paths in DriverHistoryEditor are cluttered with local variables that just copy the editor's own fields. Examples are `Context context = this.context;`, `IUserSession userSession = this.userSession;`, and a second copy named `userSession2` in the branches that log a pair of events. These copies add noise and make readers wonder whether a different session or context is meant. I want these methods to use the editor's session and context fields directly, with no change to which events are logged, in what order, or with what values.

Several private methods in the editor repeat the same pattern. They are the next/previous history handling around line 494 and line 523, `sendGpsEvents`, `sendPreviousEvents`, and the malfunction-deletion helper near line 831. Before using them, each one copies `this.userSession`, `this.context`, or both, into a local of the same name. In the branches that log two events in a row, the second copy is called `userSession2`. That happens in `sendPreviousEvents` for the personal-conveyance clear/re-set pair, the yard-moves clear/re-set pair, and the new-history PersonalUse/ClearPersonalUse pair. Each copy is taken straight from the field, with no change and no condition, so they add nothing.

The reason to act is readability. A name like `userSession2` suggests a second session, yet it is the same object as `userSession`. The shadowing locals also hide that the field is used at all. I'm dropping the copies and letting the references resolve to the fields. Most call sites already read `userSession` or `context`, so once the local is gone they bind to the field with no edit. The only call sites I edit are the three that pass `userSession2`: the `PersonalUseEvent`, the `YardMovesEvent`, and the `ClearPersonalUseEvent` in the no-PC new-history branch. Each now passes `userSession`.

I considered a wider cleanup. The same blocks copy `location2`, `note2`, `editReasonCode2` and many other suffixed locals that could be folded or pulled into a helper. I'm not doing that. Those locals carry real logic, such as choosing between `endHistory` and the current history, or the fixed note and zero readings when `endHistory` is null. Merging them risks changing which values reach the events. Keeping this change to the field aliases makes it easy to check.

The main risk is name resolution. I need to confirm that removing a local doesn't leave a name pointing somewhere unintended. `userSession` and `context` must exist as fields on this class, and no method parameter or enclosing local may carry the same name. The `sendPreviousEvents` signature has `note`, which is why `note1` exists, but it has no `userSession` or `context` parameter, so field resolution is correct there. In the malfunction-deletion helper, `context.getContentResolver()` will read the field directly. If the field could change between the copy and the use, the behaviour would differ. Here the copy sat right before the use on the same thread, so it doesn't matter. In the blocks around 494 and 523 I also drop the `Context context` copy. Whatever reads `context` further down those blocks will then read the field.

Nothing outside this file should need changes, since every touched method is private and no signatures change. I should rebuild to catch any leftover reference to `userSession2`, or a now-unused import if `Context` or `IUserSession` were only needed for these locals. `Context` is probably still used by the field declaration, but I'll check.

For tests, I want to pin down that each path still logs the same event types, with the same session and the same arguments, as before. One test should take a personal-conveyance previous history that extends past `endTime` and assert ClearPersonalUse then PersonalUse, both with the editor's session. The yard-moves previous history should produce ClearYardMoves then YardMoves. The `createNewHistory` path without personal conveyance should be run with and without `endHistory`, checking the empty location and fixed-note fallback. A last test should confirm the malfunction rows for the given history UUID and asset are still deleted through the editor's context.